The BLE scanner's list of discovered devices can be changed from several threads at once. Scan results add or update entries while a disconnect or a stopped scan clears the list. This can corrupt the list or crash with concurrent-modification errors. Access to the device list should be serialized so scanning, disconnecting and stopping stay stable.

Right now `updateDevice` looks for an existing `BleScanBean` in `findDevices` by address, then either adds a new one or copies name, device and rssi into the match. Nothing guards this. The list is also cleared in the GATT callback's `STATE_DISCONNECTED` branch and in `stopScan`. Scan callbacks and GATT callbacks probably arrive on binder or other non-main threads. So a `clear()` can run while `find` is iterating, or two scan results can both miss the lookup and add duplicates. `stopScan` is `@Synchronized` on the object, but that lock does not cover `updateDevice` or the callback, so it doesn't help here.

I'll lock on `findDevices` itself around the whole find-then-add-or-update block and around each `clear()`. That keeps the lookup and insert atomic. Using the list as the monitor keeps this separate from the object-level lock that `stopScan` holds, which avoids widening contention with scan control. Anywhere else that iterates `findDevices`, such as code exposing it to the UI, still needs a look and should take the same lock or work on a copy. A test should pound `updateDevice` concurrently with `clear` and assert there is no exception and no duplicate addresses.